The UnionPay web page and the cashier page both let https pages pull in plain-http sub-resources. They also leave WebView remote debugging switched on in every build, including release. Both should behave as a release payment screen should. On devices older than Android 7, an http(s) link tapped in the UnionPay page should still open inside the same WebView, as it does on newer devices.

In YinlianWebActivity, the settings set MIXED_CONTENT_ALWAYS_ALLOW, and the comment says http and https links are both allowed. WebView.setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and up. I want MIXED_CONTENT_NEVER_ALLOW, with the comment updated to say https pages don't load http sub-resources. I also want debugging tied to the app's own FLAG_DEBUGGABLE from getApplicationInfo(). I prefer that over BuildConfig.DEBUG because the library's BuildConfig probably doesn't follow the host app's build type. ShowCashierActivity needs the same two changes so the two pages stay consistent.

The string form of shouldOverrideUrlLoading, which devices before Android 7 call, only handles upwrp:// by starting a VIEW intent. Every other URL falls through, so http(s) navigation there isn't explicitly routed into the view. I'll add a branch for URLs starting with "http" that calls view.loadUrl(url) and returns true, mirroring what the request-based path probably already does. The prefix check covers both http and https. Tests should call the client's string overload with an https URL and assert it becomes the last loaded URL. They should also assert the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW on both activities.